Activities that Robolectric tests build are never destroyed at the end of a test. Their SpiceManagers keep running into the next test and can interfere with it. Every activity a test creates should be torn down the way a device would tear it down, so that each test starts clean.

WebSiteWrapperTest's wrapper() calls Robolectric.buildActivity directly and creates the activity. StartupTest and AppTestBase.startApp do the same with MainActivity. Nothing keeps track of those controllers. releaseHost in AppTestBase only stops the event service and destroys the spice service, so the activities stay alive after the test. Their SpiceManagers probably go on running against a service that has already been torn down, or against the next test's service. The cause is that activities are built without any owner that is responsible for closing them.

I'll have AppTestBase record every controller it builds and close each one in releaseHost, before the services stop. I could instead add an @After to each test class, but every new test would then have to remember to do it. A single build(type, intent) helper in the base class covers all of them. It accepts a null intent, which matches the no-intent form used for MainActivity. This file then drops its Robolectric import and calls build. A check worth having is that a test built after another one does not see the earlier SpiceManager still running.